The bitrate in the performance stats is wrong. It shows the frame duration as if it were a byte rate, so the overlay and any logging report a meaningless number. It should reflect the actual received bytes per second over time, so that users can judge stream throughput.

Right now `updateBitrateBytes(long timestamp)` ignores its timestamp argument and just casts `frameDuration` into `bitrateBytes`. The value has nothing to do with bytes. The class already accumulates `receivedBytes`, so the natural fix is to measure throughput as the growth in `receivedBytes` between two calls, divided by the elapsed time. Multiplying by 1000 gives a per-second rate, assuming the timestamp is in milliseconds; I should confirm that with the callers. To do this I need to remember the previous call's timestamp and byte count in two new fields.

Edge cases: the first call has no baseline, so I only record the snapshot and leave `bitrateBytes` unchanged. A non-advancing timestamp would divide by zero, so I skip the computation unless the timestamp strictly increases. The snapshot is still refreshed either way. If `receivedBytes` gets reset elsewhere, the delta could go negative; that needs a look. A test should check that two calls 1000 ms apart with 5000 bytes received in between yield 5000, that the first call leaves the value unchanged, and that equal timestamps don't throw.